The markdown block renderer no longer builds against the rest of the rendering code. It still calls small string, character and collection helper classes, reads a style type through accessor methods, reads `Pair` fields directly, and uses a `depth` field on list-item spans. The surrounding model now gives the holder's style as a `TypefaceSet` with plain fields, and list state lives on `BlockRenderState`. I want the renderer to compile against these current types, using the standard Kotlin library where it used helpers. Output must stay exactly the same: spacers, quotes, code blocks, headings, list items and paragraphs should produce the same text and spans.

The renderer switches on block kind and builds a spannable. Today it calls `StringExtensions.toIntOrNull` and `StringExtensions.repeat`, `CharSequenceExtensions.lastChar` and `isBlank`, `CharExtensions.isWhitespace`, `IterableExtensions.sizeOrDefault`, and `CollectionsHelper.sortedWith` and `plus`. It reads `this.theme.style` as a `MarkdownStyle` through methods such as `paragraphStyle()`, `blockquoteStyle()`, `codeBlockStyle()`, `listStyle()` and `headingStyles()`. The holder now exposes its style as a `TypefaceSet` in a field named `style`, and `NodeRenderer` already reads `owner.style`. That means `this.theme.style` resolves to a `TypefaceSet`, and every accessor call here is wrong. The helpers are probably gone too, so each call needs to move to its Kotlin runtime equivalent.

I'm not adding my own wrappers. Each helper maps one-to-one onto a runtime function: `StringsKt.toIntOrNull`, `StringsKt.last`, `StringsKt.isBlank`, `CharsKt.isWhitespace`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith` and `CollectionsKt.plus`. Calling these directly removes a layer that only forwarded calls. The one trap is argument order. The old `repeat(count, "\n")` took the count first, while `StringsKt.repeat` takes the sequence first and then the count. Getting this backwards would not compile anyway, but I'll check it. `StringsKt.last` throws on an empty sequence. Every call site is either guarded by `builder.length() > 0` or, in the list branch, sits after a check that the item's text is not blank. So the builder is never empty at those points.

On the style side, the fields become direct reads: `paragraphStyle`, `blockquoteStyle`, `codeBlockStyle` and `listStyle`. Headings index `getStyles()` with the parsed level, which defaults to 1, just as the old `headingStyles()` lookup did. The paragraph branch's local type becomes `ParagraphStyleData`, and the three local theme variables become `TypefaceSet`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields, so every range unpacking switches to the getters. The list-item span's nesting field is called `level`, so the two comparisons against `itemDepth` use that name.

Sorting needs one comparator. Quote ranges and list ranges were sorted with two differently named comparator classes, and all they need is ordering `Pair` ranges by their start. I'll use a single comparator that compares the first element and keeps the constructor's integer as a kind tag, so the existing call sites can pass 13, 1 and 0 without changes. `sortedWith` is stable, so ranges with equal starts keep their insertion order, as they should. The list branch reads `listType`, `listDepth`, `taskIndex`, `itemStarts`, `contentIndent` and related state from `BlockRenderState`. Those fields and the `ListType` enum have to exist there for this file to build.

Other files still need a look. Anything that reads the holder's old `theme` field must move to `style`. I also need to confirm that `TypefaceSet` really has `blockquoteStyle`, `codeBlockStyle`, `listStyle` and `getStyles()` with the types this file expects.

Tests should pin down unchanged output. A spacer with `count="3"` should give three newlines carrying the paragraph line height. A blockquote with a nested quote should get line-height spans only in the gaps around the nested range. A list item containing inline code should get item spans on the segments before and after the code. Whitespace-only items should not be recorded in `itemStarts`. A heading with no level attribute should use the level-1 style.